A composite child of a value node is treated as empty, and trimmed as trailing, whenever its own value is empty, even when some of its parts carry data. This drops real data from output and validation. A composite element should count as significant when any of its components has a value.

Today getSignificantChildCount walks back from the last child. It stops at the first child that either has a non-empty value or, when the parent is required, is itself required. A composite child usually keeps its data in its own children, so isValueEmpty can report it as empty even when one of its components is filled. When that composite sits at the end and is optional, it gets cut off with all its parts. The fix is to recurse: a trailing child also stops the trimming when its own getSignificantChildCount is above zero. I prefer this over changing isValueEmpty, because other callers probably depend on that method's narrower meaning.

The name lookup also moves from StringUtil.isEmpty to SettingsUtil.isEmpty. The new FieldLocation validation uses that helper too, so I should check that both behave the same for null and "". Tests should cover a trailing optional composite whose last component has data and is kept, a fully empty one that is trimmed, and nesting more than one level deep.